The generated benchmark enums, starting with EnumYlpWQ, still embed the namespace com.rtbhouse.utils.generated.avro.benchmark in their parsed SCHEMA$, while the project now lives under com.lanneria. Schema full names should carry the com.lanneria.utils.generated.avro.benchmark namespace. Otherwise name-based schema resolution and the full names seen by readers and writers stay tied to the old organisation.

Today EnumYlpWQ builds SCHEMA$ by parsing a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The schema's full name comes from that string, so anything that resolves or compares schemas by name still sees the old prefix even though the project has moved to com.lanneria. The symbol list matters more than anything else here. The comment on SCHEMA$ warns that adding or moving a symbol changes the index that later symbols encode to, which breaks existing data. So I change only the namespace text and leave all eight symbols, in their current order, exactly as they are. getClassSchema keeps returning the same static field.

The same edit is needed in every generated benchmark enum, such as EnumvbmnE, Enumarwgn and EnumKLgFr, and the other com.lanneria generated types probably follow the same pattern. I still need to check whether the Java package declarations, and any hand-written tests or fixtures that look schemas up by full name, reference com.rtbhouse. A test should parse each enum's SCHEMA$ and assert that the full name uses the com.lanneria namespace. It should also confirm the symbols and their order are unchanged, so encoded indexes stay stable.